The resource accessor class is being renamed from AppResources to Resources across the project. FileInfoForm still refers to AppResources for its header icon and its label strings. Once the old name is gone, this form will no longer compile. It needs to use the new accessor so the file info screen keeps showing its icon and localized labels.

Today FileInfoForm takes its headerIcon from AppResources.zipIcon. Its static label constants LABEL_FILENAME, LABEL_FILESIZE, LABEL_PATH, LABEL_LAST_MODIFIED and LABEL_BYTES come from AppResources.getString with keys such as "filename.label" and "bytes.label". The accessor class is being renamed to Resources, and the sibling screens FileInfoForm2, ZipScreen and UnzipForm are switching their zipIcon and getString calls the same way. That means this form has to follow, or it breaks the build.

The fix is a plain rename at each use site. The resource keys, the zipIcon field and the label constants keep their names and meaning, so the strings on screen should not change. I will not keep a forwarding AppResources alias, because every caller moves at once and two names for one thing would only confuse. I still need to search the rest of the project for leftover AppResources references. A check should confirm that the form builds and that each label resolves to the same text as before, including "bytes.label".